The exam question search screen should show the user's past searches, but its view model only runs the search. The history list it exposes is never filled or updated, so the screen cannot show recent searches or let users manage them. Wanted: load the stored history into that list; put a performed search at the front, once only, keeping at most 50; remove a single entry; and remove a chosen set of entries. The dictionary and kana screens should get matching history handling. Searching, paging and error behaviour must stay exactly as they are.

Right now the view model does one thing: `search(isRefresh)`. With an empty keyword it cancels any active `searchJob`, clears `submittedKeyword`, resets `page` to 0 and publishes an unsuccessful state with a blank error message. Otherwise it records the keyword, cancels the previous job and requests a page. On success it increments `page`, tags each item with the keyword and publishes the result. On error it clears `submittedKeyword` so the next refresh is not skipped. `historyLiveData` is declared, but nothing in this class ever writes to it, and that is the gap.

The class is also hard to work on. The live data type is `z_2`, the job type is `u0_2`, and the calls are `a()`, `b(null)` and `k(...)`. These names are unclear. From how they are used, they read as `MutableLiveData`, `Job`, `isActive`, `cancel(null)` and a direct value set. I'm renaming them to those real types and members before adding anything, so the new code reads cleanly next to the old. I'll use `setValue` to keep the publishing synchronous, as the search paths already assume. Cancellation still passes `null` as the cause. The empty-keyword branch and both callbacks behave exactly as before.

For the history operations, I'll follow the pattern the dictionary and kana view models are adopting. Each one calls the shared `launch` helper from common.ext with three parts: an action, a success callback that writes back into the view model's live data, and an error callback. The other option is `launchRequest`, which is for network calls with `apiService`. History is local storage, so that helper is the wrong fit. I'll add four operations: read history, add an entry, delete one entry and clear a set. The action and callback classes for each still have to be written. I also still need to check where the exam search history is stored, so it doesn't collide with the dictionary's history, which keeps a separate verb list.

The edge cases are mostly in adding and clearing. Adding a search that is already in the history must move it to the front, not duplicate it. The list has to be trimmed so no more than 50 entries remain. What counts as "the same" entry needs a decision, probably the keyword or `objectId`, and I'll check how `ExamQuestionSearch` defines equality. Clearing takes a list from the caller, which may be the very list backing the screen. So I'll copy it into a new `ArrayList` before the action iterates. Otherwise I'd be removing items from a collection while walking it. Deleting an entry that is not stored should succeed quietly. Reading an empty store should publish an empty list, not leave the live data unset.

Each success callback should publish the updated history to `historyLiveData`, so the screen refreshes without calling read again. The screen, and probably its fragment or activity, then needs to call these operations. It should read on open, add when a search is submitted or a result is tapped, and delete or clear from the history UI. Those call sites and the helper classes live elsewhere and need updating together.

Tests should pin down the following. Adding a new entry puts it first. Re-adding an existing one moves it up without a second copy. Adding past 50 drops the oldest. Deleting removes exactly one entry. Clearing works when handed the same list instance being displayed. Reading fills `historyLiveData`. A regression test should confirm that `search` is unchanged: an empty keyword cancels an active job, resets the page and publishes a failure with an empty message. A failed page load must leave `page` where it was.